The car-logos fun-facts click handler builds its confirmation dialog through cryptic builder members (d_4, h, f, g, i, and params fields c and g), plus a needless cast. Other screens already use readable names. This call site should match them so the dialog code is understandable and consistent.

In the case 1 branch, CarLogosFunFactsClickListener builds an AlertBuilder. It casts dialogBuilder.d_4 to AlertParams and sets params.c for the icon and params.g for the message. Then it calls h for the title, f for the negative button with a null listener, g for the positive button with a CarLogosResultDialogListener in mode 1, and finally i to display the dialog. The builder now exposes these as params, iconId, message, setTitle, setNegativeButton, setPositiveButton and show, and the game activities already use those names. So I rename each use here one for one. The cast goes away because params is probably already typed as AlertParams.

Behaviour should not change. The same icon, title and message IDs, the button order, the null negative listener, and the listener mode 1 all stay as they are. Any other callers that still use the old member names need a look as well. One comment in another activity still mentions d_2 and d_4. A check should confirm that the dialog still shows the same icon, text and two buttons, and that the positive button still reaches the listener with mode 1.